Every IM-dependent Robolectric test repeats the same consent block in its @Before before calling Screens.connectIm(). That block sets agree_app_protocol, calls SdkInitializer.initSdks and then AppInitializer2 init. The duplication is easy to get wrong and easy to forget in a new test. Connecting the IM in a test should take care of consent and the IM set-up on its own.

Right now each test's logInAndConnectIm, in ChatInputEmojiTest, ShareFragmentActivityTest, GroupChatActivityTest and the others, does three things before Screens.connectIm(). It puts agree_app_protocol=true into ProfileStorageUtil.prefsSecond. It calls SdkInitializer.initSdks(application, true). If that returns true, it calls AppInitializer2.Companion.init(application, false). Only after that does connectIm set the /v1/rongCloud data, log in through ImManager's loginHelper and wait for isImConnected. connectIm depends on that consent setup, yet every caller has to remember to do it first. I'll move the block to the top of connectIm and keep the same conditional, so AppInitializer2 still only runs when initSdks reports true. I'll also update the Javadoc to say it gives consent the way AgreeClickAction does.

With the block gone, each test's @Before drops its comment and the now-unused imports of ProfileStorageUtil, SdkInitializer and AppInitializer2. I'll leave the RuntimeEnvironment imports alone, since other code in those tests may still use them; that needs a look. In Screens I'll use fully qualified names so its imports stay as they are. The existing tests already check the behaviour, and they should pass unchanged.